TitleIndicator misbehaves when it is created from code with only a context, and when its tabs are set up more than once. A programmatically built indicator starts with no footer color, no footer triangle height and a zero width percent. Re-initialising with a new tab list keeps the old current id, can crash on re-adding a tips view that already has a parent, and can crash or collapse the text when the previously selected tab no longer exists or no text sizes were set. The widget should work the same whether it is inflated or built in code, and should survive re-initialisation.

The context-only constructor stores mContext and nothing else. The attribute-based path probably fills footerColor, mFooterTriangleHeight and mWidthPercent from styled attributes, so an indicator built in code keeps the field defaults: a zero color, a zero triangle height and a zero width percent. The footer then likely draws invisibly or with zero width. I'll assign FOOTER_COLOR, FOOTER_TRIANGLE_HEIGHT and 1.0f in that constructor. I'm assuming 1.0f means full tab width, and I should check that against how the XML path defaults mWidthPercent. Copying the constants is simpler than sending the one-argument constructor through the attribute path with a null AttributeSet. That path may read attributes in ways that don't expect null, which I still need to look at.

In the init method that takes the ViewPager and tabs, mTotal and mTabs are reassigned but mCurrID is not. A second call could then start from a stale current id, so I'll reset it to 0 there. In add(), a tab's tips view is passed straight to tips.addView. If the same tab config objects are handed in again, that view still belongs to the old tips container, and addView throws IllegalStateException for a view that already has a parent. So I'll detach it from its current ViewGroup parent before adding it. This is better than making callers build fresh tips views.

The selection code clears the old tab through container.getChildAt(mSelectedTab). After the container is rebuilt with fewer tabs, that child can be null and the next call throws. I'll skip the clearing when the child is null. The newly selected tab is still dereferenced without a check, which is fine as long as position is valid. setTabTextSize always applies mTextSizeSelected or mTextSizeNormal. If those were never set, as in the code-built case, it would force a zero pixel size. I'll apply the size only when it is positive, so the layout's own size stays otherwise.

Tests should cover these cases. A code-constructed indicator should have the footer defaults and a full width percent. Calling init twice with the same tab configs that carry tips should not throw. Selecting a tab after shrinking the tab list should not throw. Text size should stay at the layout value when no sizes were configured.